Pictures sent from a chat room always go out compressed. The gallery that the chat's "add picture" button opens never offers a "send original" choice, so a full-size photo cannot be shared as it is. The receiving side therefore never gets the "load original" option in the image viewer. Chat users should be able to tick "send original" in the preview. The server should then keep the original file and serve a small and a large copy made from it, and the viewer should load and save the exact original. A picture sent compressed should keep one address for both its small and large form.

Today the chat's picture button goes through ChatBaseActivity.btnPhotoAction, which calls cameraHelper.btnPhotoAction(). That method starts SelectPhotoActivity.getIntent with the fourth argument fixed to false. That argument is what makes the gallery offer "send original", and it is what later reaches receivePhotoElementList as isOrigin. With it hard-wired off, the preview screen probably keeps its origin switch hidden. Every chat picture then takes the compressed path, and nothing downstream ever sees an original to keep.

The smallest correct fix is to let the caller choose. I give CameraHelper an overload, btnPhotoAction(boolean needOrigin), that passes the flag into getIntent. The existing no-argument method forwards false, so every other screen using CameraHelper behaves exactly as before. ChatBaseActivity then calls btnPhotoAction(true). I could instead flip the hard-wired false to true inside CameraHelper, but that would offer "send original" everywhere the helper is used. Those other places probably have no server or viewer support for originals, so an explicit opt-in per caller is safer.

Turning the switch on is only the entry point. I still need to check how receivePhotoElementList handles isOrigin in the chat. The upload has to send the untouched file when the switch is on and the compressed file otherwise. The server side has to store the original and derive its copies. ShowImagesActivity has to show tv_get_origin_pic for such messages and fetch the full file when it is tapped. Those pieces live in other files and need a look, and they probably need changes alongside this one.

The edge cases that matter are the two send modes. When the original is sent, the large URL should carry the "hasoriginal_l" ending so the viewer knows an original exists. The small and large copies must be real downscales from the original, not the original itself. When the picture is sent compressed, there is no separate original. The small and large URLs should then be the same, and that address must hold exactly the compressed bytes, with no second encoding on the way. Saving from the viewer must write the original bytes unchanged, not a re-encoded bitmap.

The test in ChatRoomTest should drive the whole path as a user would. It writes a 2000×1500 JPEG through PicTest and exposes it through a fixed MediaStore provider. It opens the chat, taps add and then the picture grid, and selects the photo in SelectPhotoActivity. It opens the preview and asserts that layout_origin_switch is visible, which is the direct check on the flag. It then ticks the switch, completes, and feeds the results back. On the server message it checks the "hasoriginal_l" suffix and decodes the copies with ImageIO, expecting widths of 240 and 1280. It opens the viewer from the chat row, waits for the origin button to show and the wait indicator to clear, and taps it. It asserts that no error is shown and that the saved bytes equal the original file.

The test ends with a compressed send. It delivers a PhotoElement whose compressPath points at a 1280×960 JPEG, and asserts that imgUrlS equals imgUrlL and that the served bytes match the compressed file. Real JPEG decoding and encoding need Robolectric's native graphics mode, so I annotate the test with @GraphicsMode(NATIVE). External storage must also be set to mounted so the gallery and the save path work.